Reward callbacks carry too little context. Their extra data holds only the position id, so the server that receives the reward cannot tell which scene the ad was shown in. The encoded variant returns the same raw text as the unencoded one, so it is not safe to put in a URL. The extra data should carry both the position and the scene in a parseable form, and be URL-encoded when asked. Separately, a loader should be able to find the layer of loaders it is loaded with.

Today `makeRewardCallbackExtraData(boolean encode)` returns `positionId` and ignores `encode`. The no-argument overload passes `false`, so both paths hand back a bare id. I want a small JSON object with `positionId` and `sceneAdId`. JSON is self-describing, so receivers can add fields later without a delimiter scheme breaking. I wrap each value in `String.valueOf` so a missing scene becomes a string instead of a null, because `Map.of` rejects null values. `Map.of` needs a newer platform level, though, so I should check the project's minSdk or desugaring setup. When `encode` is true I pass the string through `Uri.encode` so it can go into a query parameter. Anything that currently parses the extra data as a plain position id will need a look, because the format changes.

For the layering, each loader gets a package-private `parentAdLoaderStratifyGroup` field. The group class in the same package sets it when it is built, and a protected getter lets subclasses reach it. A loader outside any group just gets null, so callers must handle that.

Tests should pin down that the extra data parses back to both fields, that the encoded form decodes to the same JSON, that a null scene yields "null", and that loaders in a group report that group.